On the message list, each row's nickname line shows only the action text, such as "评论了你的帖子", with no sign of who did it. Users can't tell who commented on their post. The line should start with the sender's nickname, followed by the action text.

In MessageAdapter2's getView, the item_nickname TextView gets only actionText(parent, item.getType()). Despite its id, it carries the action and never the person. The fix is to put the nickname in front of the action text. MessageItem needs a nickname field read from the "nickname" key of the message JSON, plus a getter. I could put the name in a separate view, but the row already treats this one line as "who did what", and a single TextView keeps the layout untouched.

One edge case is a message without a nickname. Whether JsonUtil.getString then returns an empty string or null still needs a look, because string concatenation would print "null". A screen test should open the article message list and assert that item_nickname reads exactly "消除达人评论了你的帖子", which pins both the order and the lack of a separator.